The eraser screen in the photo-suit editor is hard to read and maintain because its drawing and touch code uses bare numbers where Android has well-known named values. Paint flags, colours, the API-level check in the reset dialog, and the touch-action switch are written as raw integers, with a comment needed just to explain what 0, 1, 2 and 5 mean. The eraser should read clearly, in the same style as the rest of the app's cleanup, without any change to how erasing, pinch-zoom, undo history or the reset dialog behave for users.

The brush view inside ErasImageActivity builds its two paints with `new Paint(1)`. It sets the eraser paint's colour with `setColor(0)`, clears the mask canvas with `drawColor(0, PorterDuff.Mode.CLEAR)`, and compares `Build.VERSION.SDK_INT >= 21` in `reset()`. In `onTouchEvent` it switches on `motionEvent.getAction() & 255` with cases 0, 1, 2 and 5. A doc comment above the method says what those numbers stand for. Everything works. The problem is only that a reader has to know, or look up, that 1 is the anti-alias flag, that 0 is a fully transparent colour, that 21 is Lollipop, and which touch action each integer is.

The fix is to name each of these values with the framework constant that already exists for it. That means `Paint.ANTI_ALIAS_FLAG`, `Color.TRANSPARENT`, `Build.VERSION_CODES.LOLLIPOP`, `MotionEvent.ACTION_MASK`, `ACTION_DOWN`, `ACTION_UP`, `ACTION_MOVE` and `ACTION_POINTER_DOWN`. Each of these has exactly the value of the literal it replaces, so the compiled behaviour does not change. Once the case labels carry their own names, the doc comment that maps numbers to actions has nothing left to explain, and I can drop it. The other comments inside the switch describe intent rather than numbers, so they stay. The other activities and PreferenceUtil are getting the same kind of treatment elsewhere, so this file should match.

For the touch switch I could move to `getActionMasked()`. I'm keeping `getAction() & MotionEvent.ACTION_MASK` instead. It is the same computation the code already does, now spelled with the named mask. That keeps this purely a naming change and makes it easy to review. The `touchMode == 1` comparisons inside the move branch are the view's own state, not a framework value, so they are outside this pass. Giving them a name would be a separate decision. Likewise, `reset()` builds the same `AlertDialog.Builder` in both branches of the version check. Naming the version code does not touch that, and it deserves its own look.

There are a few edge cases to check. `ACTION_POINTER_DOWN` must still be matched after masking, because the pointer index bits sit above the mask. Keeping the mask keeps that correct. Other actions, such as pointer-up or cancel, still fall through the switch untouched, exactly as before. `Color.TRANSPARENT` is zero, so the CLEAR xfermode on both the paint and the canvas clear behaves the same. `Paint.ANTI_ALIAS_FLAG` is the same single flag bit, so dither, stroke join and width settings layered on top are unaffected.

The one thing that can break the build is imports. `Color` and `Build.VERSION_CODES` need to resolve in this file, and I still need to check that `android.graphics.Color` is imported there. `MotionEvent` and `Paint` are already in use, so their nested constants come for free. Nothing outside this class depends on the literals, so no callers change.

A test should pin down that behaviour is identical. Feeding a down, move, up sequence in brush mode should still save exactly one path on up. A second-pointer-down in gesture mode should still set `initialDistance` and enter pinch handling only past the distance threshold. Erasing should still clear pixels in the mask to transparent. Rebuilding the mask should still produce the same bitmap from `sourceBitmap` plus the stored `erasePaths`. Anti-aliasing should remain on for both paints.